setSpecialLogo goes on after it finds that the text bitmap is null or recycled. It logs the problem and then still builds a sprite from that bitmap. It should match setLogo instead: with a bad bitmap, keep the current special logo untouched and build nothing.

Right now setSpecialLogo handles a null textInfo early. Then it reads textInfo.getBitmap(), and if the bitmap is null or recycled it only calls GlErrorLog.info("set special logo, bitmap is null") and falls through. SpriteFactory.createSprite gets the bad bitmap anyway. After that, the existing specialLogo is probably replaced or changed with a broken sprite, or it fails later on the GL side. The doc comment even describes this split from setLogo as if it were on purpose. It isn't useful, so I want the same guard setLogo has.

The smallest fix is to return right after the log. That leaves specialLogo and its keyframe state as they were. I'd rather do that than make createSprite itself reject null, because its other callers still need a look first. I also rewrite the comment: a null textInfo removes the special logo, and a bad bitmap leaves it unchanged. Tests should cover both the null and the recycled bitmap and check that specialLogo stays the same object and createSprite is never called. A valid bitmap should still replace the logo.